Several source and test files have lines far longer than the width the rest of the codebase keeps to, probably 100 columns. In this capture activity, the permission request, the permission-result callback and the intents that start the camera and the preview screen all run past the margin. Two of them put a whole if/else-if branch on a single line. These lines are hard to read in side-by-side review and they wrap badly in narrow editors. The code should be reflowed to fit within the limit while keeping the behaviour exactly as it is.

Today `openGallery` passes a ternary that picks `READ_MEDIA_IMAGES` on Tiramisu and later, and `READ_EXTERNAL_STORAGE` before that. The ternary's two branches sit together on one long line. `requestPermission` compares `checkSelfPermission` against `PERMISSION_GRANTED` in a single condition. `onRequestPermissionsResult` has an over-long signature and an over-long call to `onPermissionResult`. `onPermissionResult` itself routes to `onCameraPermission` or `onGalleryPermission` through an if/else-if with each body on the same line as its condition, and the gallery branch alone runs past the margin. `startCamera` and `startEditing` build their intents in one long chain each. None of this is wrong in what it does. It only breaks the width the project keeps to elsewhere.

I'll wrap rather than restructure. I'll break the ternary before `?` and `:`, break the comparison before `==`, and continue the parameter list on the next line. Intent builder chains will break before each `.putExtra`. For the two-branch dispatch in `onPermissionResult`, wrapping inside a braceless if/else-if would read worse than adding braces, so I'll give both branches proper blocks. Pulling the intents or the ternary into local variables would shorten lines too, but that changes the code's shape for no gain. The short early returns on `isInRestoreState` already fit, so they stay as they are.

The same reflow is needed across the project, not just here. `PreviewActivity` has a long class declaration and a one-line guarded `loadImage` call that needs braces. `ImageFetchTask` has a long projection array and a long query call. In the tests, `HomeTest` has long Javadoc one-liners, comments, assertions, a test method name with `throws`, and controller setup lines. `StartApp` builds its launch intent and launcher class in over-long lines. Other files probably need the same treatment and still need a look. The care point is that every edit is whitespace, line breaks or braces only. Operator order, argument order and the `grantResults.length > 0` guard must stay exactly as written. Moving a comment or Javadoc line must not separate it from what it documents.

No new test is needed, because behaviour should not move. The existing Robolectric suite is the check. It covers the camera tap with permission granted, the recreated-while-camera-open case that must not start a second camera, the hand-off to `PreviewActivity` with the right `EXTRA_PATH`, and the denied-camera toast. All of these should pass unchanged, since they exercise exactly the paths being reflowed. If the build has a line-length check, it should come back clean afterwards.